The main screen's web chrome client is hard to work with and to test. Its logging goes through a helper whose name says nothing, and its file chooser callback is typed differently from what the platform WebChromeClient declares. The wanted outcome: a readable log call, a signature that matches the platform, and a geolocation prompt that can be exercised in tests.

Today onGeolocationPermissionsShowPrompt logs through a_2.w, then calls hostActivity.requestLocationPermission(1). Only when that returns 0 does it invoke the callback with origin, true, true. A method named "request" reads as though it starts a permission dialog, when all the prompt needs is to know whether location is already granted. So I switch to checkLocationPermission(1). I will still confirm in the activity that 0 means granted. onShowFileChooser takes ValueCallback<Array<Uri>?>?, while the platform declares ValueCallback<Array<Uri>>?. I am aligning the parameter to the platform type. mainActivity.fileChooserCallback probably has to change to the same type, or the assignment won't compile.

The log helper gets a real name, SessionLogger.log, and keeps the same priority, tag and message arguments. Every other caller of a_2.w in the splash code and elsewhere moves with it. A null callback is still skipped. A test should grant ACCESS_FINE_LOCATION and check that the prompt allows the origin. It should also check that the file chooser fires a GET_CONTENT intent and passes the returned Uri back to the callback.